The page the app opens in its web view can ask the app, through the JS bridge, to close the screen or to start pay polling. Today any page does this, including a page of another site that the user reached by following a link from the app's page. Only the site the app actually opened should be able to drive these actions. Pages reached elsewhere should get no answer.

Right now `goBack` and `successAction` call `jsListener` whenever it is non-null. The interface object stays attached to the WebView across navigations, so whatever page is loaded at the moment can reach `closeWindow` or `startPayPolling`. Blocking off-site navigation in the WebViewClient would stop users from following ordinary links. Removing the interface would mean adding it back and reloading on return. So I would rather remember two hosts: the host of the URL passed to `loadWebPage`, and the host of the current page, updated in `onPageStarted`, which also fires on redirects. The bridge answers only while the two are equal. I compare them with `TextUtils.equals` so that a null host is handled without a crash, and both being null counts as a match. A subdomain counts as a different host, which seems acceptable. The JS interface methods run on a background thread while the client callbacks run on the UI thread, so the fields are `volatile`.

The other `@JavascriptInterface` methods in this class between those two probably need the same guard, and I still need to look at them. For the test, open an app page, navigate to another site, fire `onPageStarted` with that URL, and call `goBack` through the bridge. The activity must not finish. It would also help to pin down that the page the app opened can still close the window.